In MailManager, a failed mail or SMS attempt reports nothing back to native code. When no mail app is installed, or the SIM is not ready for SMS, no callback fires at all. Native code is left waiting for a result that never comes. These cases should report failure the same way other errors do. The contact lookup also leaves its cursor open and should release it.

Right now the mail path catches ActivityNotFoundException from startActivityForResult and does nothing with it. The comments even say that no callback fires. The SMS path only tries to send when getSimState() returns SIM_STATE_READY. Any other SIM state falls through silently, and only exceptions inside the try reach SendSMSCallbackFailed. So on devices without a mail client, or without a usable SIM, the native side never hears back and any UI waiting on it probably hangs.

I'll make the catch call MessageToMailResultCallbackJNI(RESULT_FAIL). For SMS I'll add an else branch that calls SendSMSCallbackFailed(). Reusing that helper keeps the SIM-not-ready failure identical to the existing exception failure, which is better than building a new result path. Both comments need updating so they no longer promise silence. Separately, the cursor in the contact-reading method is never closed, so I'll close it after the loop. A test should check that each path fires exactly one failure callback: no mail activity, and a SIM state other than READY.